On the "suppliers with no purchases" warning screen, starting a new search or changing a filter sometimes returns an empty or incomplete list. This happens when the user has already scrolled and loaded later pages. A fresh query should always show results from the first page. Otherwise users see wrong or missing suppliers after filtering or searching.

The fragment triggers mViewModel.getData() from several places. These are the search key on the keyboard in etSearch, the filter confirmation path that sets pageState to 4, the tvSx3 dialog selection, and another branch that stores searchContent before reloading. Each of these builds a new query, but none of them touches the paging state on requestWshdjlbReport. So whatever page load-more last advanced to is probably still being sent. A new filter then asks for page N of a result set that may have fewer pages, and the list comes back empty or skips the earlier entries.

I could reset the page inside getData() itself. But getData() is probably also what load-more calls, and that path needs to keep advancing the page. So I'll reset with requestWshdjlbReport.setThisPage(1) at each new-query call site, just before getData(). I still need to check that pull-to-refresh already resets the page. I also need to confirm that getData() replaces the list rather than appending when the page is 1. A test should load a second page, change a filter, and assert that the request goes out with page 1 and the list holds only the new results.